When the inventory helper writes the Hasar PT10 or PT80 export files and a write throws, the FileWriter is never closed. This leaks file handles and can leave files locked or partly flushed. Each writer should be closed whether or not the write succeeds.

In the branch on resultado.isHasarPT10(), the code opens a FileWriter for directory plus hasarPT10, or for the two PT80 files in turn. It writes the matching StringBuilder contents and then calls close() by hand. If write() throws an IOException, close() is skipped and the handle stays open. In the PT80 branch the one variable is also reused for the second file, so a failure on the first write leaks it and the second file is never created. Wrapping each writer in try-with-resources closes it on every path and keeps the exception behaviour the surrounding code already relies on. Each writer gets its own block scoped to the write, so no variable is shared between files.

Nothing else needs to change, because the exceptions still propagate as before. A test should confirm that both PT80 files and the PT10 file hold exactly the builder contents. Ideally it also checks that a write that fails still closes the writer.